Our DTO and bean classes mark their JSON fields with annotations from a package named bh (a_2, and c_2 with a name), and what those mean is unclear to anyone reading the models. I want these models to state Gson's exposure and field naming in the standard way. That makes the serialized form obvious, and the same JSON names and the same set of included fields keep working.

In AlmeTorSubcategorySub5ListDTO every persisted field except the int id carries bh.a_2. Across the other beans, a_2 sits alongside c_2("SomeName"), which pairs exactly with Gson's Expose and SerializedName. So the fix is to import com.google.gson.annotations and swap a_2 for Expose and c_2 for SerializedName, keeping each name string as it is. I'm not renaming or reshaping fields, because the JSON keys and which fields are included must not move. This class has no c_2 anywhere, so its keys stay the plain field names. That includes isSubCategorySubStatus, not the bean property name, and subCategorySub5Id, which still differs from AlmeTorDTO's subCategory5SubId. I keep id unannotated so an expose-only Gson still skips it. The Kotlin MFUGetRootedDeviceDetailsRequest needs the @field: use-site target kept so the annotation lands on the backing field, and authToken stays @Transient. Every file that imports from bh has to move over, including ones beyond this batch. Afterwards, bh probably needs a look to see whether it can go.

A test should build Gson with excludeFieldsWithoutExposeAnnotation and round-trip this DTO. It should check that every annotated field appears under its field name and that id is left out. A second check should confirm that beans like ModelMaster and DealerListDTO still read their capitalised keys, such as "Id" and "DealerList".